On the applicants screen for one of my appointments, a VIP man who taps "contact" gets a confirmation dialog saying he will use one free look to view that applicant's full profile and chat with her, and how many free looks he has left today. The dialog text is wrong after the first time. It keeps naming the first applicant he contacted and shows a stale count, even though confirming acts on the applicant he just tapped. The dialog should always name the applicant being contacted and show the current number of remaining free looks, so he knows what he is spending a look on.

In ApplyDetailActivity the contact handler fetches the tapped user's details and builds noTitleDialog lazily, only when it is still null. The tip is formatted inside that one-time branch. It uses the nickname, the gender word (她 for gender 1, 他 otherwise) and lookInfo.getUseLookCount(), then goes through Html.fromHtml and setTipSpanned. The confirm handler reads detailBean when it is clicked, so it always acts on the latest user. The text, though, is frozen at whatever the first fetch produced. The second applicant he contacts sees the first one's name and the old free-look count. The action and its description disagree, and that is the bug.

I considered dropping the null check and building a new dialog on every tap. The surrounding code clearly wants a single instance, with its cancel and confirm texts and a listener that only reacts when resultCode is 65, which is already set again on each show. So the least disruptive fix is to keep the one-time construction for the labels and listener, and move the tip formatting and setTipSpanned after the null-check block so they run on every show. This follows the existing pattern of setting resultCode each time. The format string, the font colour span and the gender choice stay exactly as they are. I'll also update the comment so it says the tip names the applicant the confirm handler acts on.

Edge cases. If the dialog is already showing, the show call is skipped, but the tip still updates, which is fine. The count comes straight from the server's lookInfo for each fetch, so it should drop by one after each confirmed use. Whether the backend actually decrements it is something the test will tell me, not something I'm assuming.

For the test in MyAppointmentActivityTest, I'll have a second publisher (13030000053) apply to the same plaza. The row should then read 查看报名（2）, and I'll wait for two entries in both applyList and the recycler. Then I'll loop over both rows. For each one I build the expected tip from that applicant's nickname with 她 and a free count of 10 minus the index. I tap contact and wait until the latest dialog is showing and contains that text. Then I confirm and check that ChatMessageActivity starts. Waiting for isShowing matters because the same dialog object is reused. The second iteration pins down both the changed name and the decremented count, which is exactly what regressed.